The app's local key-value storage is reached through many differently named helpers in scattered packages: MmkvManager, AppConfig, CacheManager, StorageManager and several AppHelper variants. Code that should share persisted settings may be reading separate places. All callers should go through one local storage entry point, com.fenvolia.train.data.local.AppHelper.

This Bluetooth device search screen imports MmkvManager from com.fenvolia.train.data.local.mmkv. Other screens import what looks like the same storage role from other packages: data.storage.mmkv.MmkvManager, data.local.config.AppConfig, data.cache.AppConfig, data.local.cache.CacheManager, and AppHelper under common.helper, data.local.store and data.cache.helper. All of these are moving to com.fenvolia.train.data.local.AppHelper. Here I only change the import and alias it back to MmkvManager. That leaves the MmkvManager call sites in this file untouched and keeps the change small across many files, which is the same pattern the other files follow.

The alias only compiles if AppHelper has every member this file calls on MmkvManager, with matching names and signatures. I still need to check that against the consolidated class. I also need to confirm the stored keys line up, or the paired-device data saved earlier won't be found. A test should write a value through AppHelper and read it back on this screen, so both sides are shown to use the same storage.